The widgets controller on the start page no longer compiles against the current item-model library. That library has renamed parts of its API. Item traits are now exposed under a different property name, the spacer's size type and its pixel variant have new names, and the builder's clear call has been renamed. The start page needs to build its banner, widget and spacer items again on the updated API. Ordering, spacing and the unique widget keys that identify each item must all behave as they do now.

Right now `WidgetsController` tags every model with a `WidgetKey` through the `traits` collection. That covers the loaded widget holders, banner items and each spacer. It resets the builder with `clear2()` and creates spacers with `SpacerItem.Height.Dimen(Dimens.widgetSpacing)` or `SpacerItem.Height.Pixels(0)`. The model library has moved on, and those names probably no longer resolve. The related builders in the same module are already being updated: `colorScheme` becomes `backgroundColor`, `decorations` becomes `decorationTraits`, and the `ShortcutHeader` arguments change. So this file has to follow the same rename or the module won't build.

The fix is a straight rename. `traits` becomes `itemTraits`, `clear2()` becomes `clearModels()`, `SpacerItem.Height` becomes `SpacerItem.Size`, and `Pixels` becomes `Pixel`. I don't want to change any logic. The key scheme has to stay as it is. ("space", 0) is the top spacer, the per-widget spacers count up from 1, and the final zero-height spacer takes the next free position. Banners keep their index-based keys, and widget holders keep `WidgetKey(id, index)`. These keys are probably what tells the adapter which item is which, so a changed or colliding key could make items flicker or jump. I should check that `itemTraits` is still a mutable collection that accepts `WidgetKey` the way `traits` did. I should also check that `clearModels()` resets the same state as `clear2()`. If it also dropped something `buildItems` relies on, the output would change without any error.

A test should build items with a couple of banners and two loaded widgets. It should check the order: banners, a top spacer, each widget followed by its spacer, and a closing zero-pixel spacer. It should check that the keys are unique and come out as ("space", 0), 1, 2 and 3. It should also confirm that calling `buildItems` twice doesn't carry models over from the first call.